The word list screen does not build cleanly against the RecyclerView and LinearLayoutManager APIs. It calls adapter, layout manager and recycler methods through short, unclear names instead of the real ones. Its crash guard in the custom layout manager probably never overrides the real layout method. Its callbacks to the host activity also use names that differ from those the other screens use for the same actions: opening the app menu, going to box management, and reloading the word list. Please make this screen use the real list APIs and the shared callback names, so it compiles and behaves like the rest of the app.

Right now WordListFragment talks to the list through names like m() on the layout manager, b(VERTICAL) to set orientation, a(position) on the RecyclerView, and e(), a(int, int) and c(int) on the adapters. From the call sites, these mean: read the first visible position, set orientation, scroll to a position, and tell the adapter that the whole data set, a removed range, or a single changed item is different. These names are unclear, and they probably do not resolve against the RecyclerView library the project builds with. I want every one of them to use the real method: findFirstVisibleItemPosition, setOrientation, scrollToPosition, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemChanged.

The most important one is WrapContentLinearLayoutManager. It declares c(RecyclerView.n, RecyclerView.r) with @Override and catches IndexOutOfBoundsException so it can log "meet a IOOBE in RecyclerView" instead of crashing. With those parameter types it probably overrides nothing, so either the build fails on the annotation or the guard never runs. It has to become onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren, or the protection the comment promises does not exist.

The second part is the WordListCallbacks interface. It has openBoxCreator, onSettingsChanged and openMenu, while MyBoxesFragment and VocabularyTestStartFragment describe the same actions with openAppMenu and openMyBoxes. I am renaming openMenu to openAppMenu at all three click sites: menuHead, the btn_appBarMenuAnimation layout, and the title view. I am renaming openBoxCreator to openMyBoxes for the case where getCurrentBox() returns null, and onSettingsChanged to openWordList for result code 211. That way one host activity can implement one set of methods for all these fragments. I could keep the old names and add bridging methods in the activity, but then two vocabularies would live side by side for the same actions, and that is the confusion I am trying to remove. In the same spot, FragmentNavigator.showBoxMenu becomes showDropDownPopup, as VocabularyTestStartFragment now calls it. I still need to confirm FragmentNavigator actually has that method.

Some edge cases need care. clearList reads size before clear() and then passes it to notifyItemRangeRemoved(0, size), so the count matches what the adapter last saw; I keep that order. replaceWord and replaceVerb only notify a single position, but removeWord and removeVerb still do a full notifyDataSetChanged, so their behaviour stays the same. In setupRecyclerView, findFirstVisibleItemPosition can return no position when the old list is empty, and that value is then passed to scrollToPosition. I should check that this does nothing harmful. On the first setup there is no layout manager, so the position is 0, as before.

Other code has to change with this. The host activity has to implement openMyBoxes, openWordList and openAppMenu, or onAttach will throw the ClassCastException its comment describes. The other fragments and MoveWordsDialog2 are moving to the same real API names, and their listeners are changing too. I also need to check that what the activity does for openWordList is the reload that result 211 used to trigger through onSettingsChanged.

A test should check that tapping each of the three menu views calls openAppMenu. It should check that a null current box calls openMyBoxes and a present box opens the drop-down. It should check that result code 211 leads to openWordList. It should also check that clearing a list with items notifies a removal over the old item count. Lastly, it should check that an IndexOutOfBoundsException thrown during layout is caught by the layout manager and does not crash the app.